When loading a discussion room's messages fails, whether from a network error or a malformed response, the screen stays stuck: a pull-to-refresh never ends and the user gets no feedback. Posting a message that the server rejects also fails silently. Both failures should end the loading state and show an error message.

Right now fetchMessages subscribes with Throwable::printStackTrace as its error handler. Any failure in the request, or any JSONException thrown inside handleFetchResponse when a "metadata", "room", "messages" or "timestamp" key is missing, only logs a stack trace. The view is never told anything, so the refresh spinner keeps running. The fix is to have the error lambda do what a successful fetch does to the view: call refreshRoomState() and loadMessages(false). Then it shows a toast with R.string.error_message_rest. I'm keeping this in the subscriber rather than wrapping handleFetchResponse in try/catch, because one handler then covers both transport errors and parse errors. The Javadoc on handleFetchResponse has to be updated to match.

On the post path, the response handler does nothing when the request does not succeed. I'm adding a branch that shows the same toast when errorBody() is non-null. A test should check that a failing fetch calls refreshRoomState, loadMessages(false) and the toast, and that a rejected post shows the toast.